The FCR alert indicator definition screen does its setup (edge-to-edge insets, layout binding inflation) in a method with a custom name instead of Android's standard `onCreate`, so the framework may never run it. Its boolean hook also has a name that probably doesn't match what the base activity expects. Sibling activities have the same drift. The screen should build and behave like the others.

Right now FCRAlertIndicatorDefinitionActivity marks `onCreateContent(Bundle)` with @Override and forwards to `super.onCreateContent`. Inside it updates the `stateCounter`/`stateIndex` bookkeeping, enables EdgeToEdge and inflates ActivityFcrAlertIndicatorDefinitionBinding. Android only ever calls `onCreate`, so this body runs only if some parent in the Hilt_ chain routes to that name. I still need to confirm that. The same goes for `isScreenEnabled()`. Sibling activities use a scatter of other names: `onCreateScreen`, `onScreenCreate`, `onCreateActivity`, `isBackEnabled`, `isTileSelected`, `shouldFinishOnBack`. That points to inconsistent naming rather than a real per-screen API.

I could add an `onCreateContent` hook to the base class, but that would make the drift permanent. I'd rather override the real lifecycle method, `onCreate`, with a matching `super.onCreate`. I'll rename the boolean hook to the name the base class probably declares, `isUpdateRequired`, and check that declaration. The method bodies and counter updates stay as they are. CreditInquiriesActivity, FCRDefinitionsActivity, BaseSimulationActivity and the other activities need the same renames, including `onResume` and `onStart` where they apply. A test should launch the activity and check that the binding's layout gets set. It should also check that the boolean hook is the one the base activity actually consults.